The Javadoc in the start-chain Robolectric test class labels each test with tags like "J1", "J2", "J3" and "J4", and the class comment says "J1–J4". Someone reading the tests later has no key for these labels, so they are just noise that points to nothing. Please drop the labels so every comment says in plain words what the test checks. Test behaviour stays exactly the same. The point is that the test suite should read on its own terms, without coded references that a new reader can't follow.

The class comment for StartChainTest says it covers "J1–J4: the start chain", and each test's Javadoc opens with one of those tags. Two tests carry J1: the first launch going to the sex choice and caching categories, and a later launch going straight to MainActivity. Two carry J2: picking a sex, and the girl choice outside the first run. One carries J3 for favourite categories, and one carries J4 for the bottom tabs and exit dialog. The text after each colon already describes the behaviour well. The tags add nothing a reader can use, because nothing in the class explains what they refer to.

The simplest fix is to remove each prefix and capitalise the first word of what remains, so the sentence still reads cleanly. "J1: the first launch goes…" becomes "The first launch goes…", and the class comment becomes "The start chain, as a user meets it, from the launcher activity." I thought about mapping the tags to something more meaningful instead, such as naming the screens. But the sentences already say which flow is under test, so a substitute label would only repeat them. Method names like firstLaunchOpensSexChoiceAndCachesCategories and bottomTabsSwitchPagesAndBackOffersExit already give the grouping a reader needs.

Only comments change, so no assertions, preference keys or driver calls move. "FIRST_OPEN_FILE", "sex_flag_key" and the AppDriver.follow timeouts all stay as they are. The same J-style tags may appear in other test classes or docs in the project. I should search for them and clean them up the same way so the suite stays consistent, but I won't assume where they are until I look.

No new test is needed, because behaviour doesn't change. The check is that the existing tests compile and pass unchanged, and that a search for the old "J1:" to "J4:" prefixes in this class comes back empty.